In the video message adapter, the avatar-loading code names its Glide options `requestOptions1`. The numeric suffix suggests there are other option sets, but there are none. I want a plain, descriptive name here so the code reads clearly and matches the naming cleanup being done across the other adapters and call screens.

When a message is not a system message and has user info, the adapter shows `avatarIv`. It builds a single RequestOptions with the `svg_man_avatar_nor` placeholder and a CenterCrop plus CircleCrop transform, then loads the avatar URL through Glide into the view. The variable is called `requestOptions1`, but nothing in this block has a second options object. The "1" carries no meaning and makes a reader look for a sibling that does not exist. I am renaming it to `requestOptions`, the same name I'm giving the equivalent local in GiftsAdapter, so both adapters read alike.

This is a local rename confined to the declaration and its one use in `.apply(...)`, so behavior does not change. The placeholder, the transforms and the GONE branch for system messages all stay the same. Nothing outside the method refers to the local, and no test is needed beyond the code still compiling and avatars still rendering as circles.